In the product order list, the gap between products in an order grows each time the list is refreshed or scrolled and a row is reused. Every row should keep one consistent divider between its products, however often it is rebound.

In ProductOrderListAdapter's convert, each order row holds a nested RecyclerView for its products. On every bind I set a new LinearLayoutManager, call addItemDecoration with a fresh RecycleViewDivider, and then attach a new adapter. The adapter swap is fine, since the products must change per order. But decorations accumulate on a RecyclerView. When a row view is recycled or the data is refreshed, the same nested list gets one more divider each time, so the spacing keeps growing.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Nothing else in this bind adds a decoration, so zero means this is the row's first bind. I could instead remove all decorations and add one again, but that does extra work on every bind and gains nothing. A test should refresh the list by pulling the springview, wait until the order object is replaced so the row really gets rebound, and then check that the nested recycle view reports exactly one decoration.